The like ("fly high") icon on trip and memory items shows the wrong state after a tap. Unliking a trip swaps in the liked-looking image, and liking it swaps in the unliked one, so the icon contradicts what the user just did and what the counter shows. After a tap, the icon should match the new like state.

In TripLikeToggleClickListener, the branch where getIs_liked_count() parses to 1 is the unlike path. It sets the flag to "0", lowers the counter only while it is above zero, and chooses action "unlike_trip". Yet it sets likeImage to R.drawable.flyhen. The like branch sets the flag to "1", adds one to getFligh_high_count(), and uses R.drawable.flyhblc. The two drawables are swapped relative to the state being written. The flag, counter and action logic is correct, so the fix is only to exchange the two drawables. Redesigning the toggle is not needed. Both fields still go through parseInt, so a non-numeric flag still throws before any state changes, while a non-numeric count throws only after the icon and flag have been set.

The same inverted pairing appears in MyFriendsFiveAdapternew's audio and video holders and in its ping like handler, so those get the same swap. Other adapters that toggle likes probably need the same check. A test should tap the icon once from each starting state. It should confirm that unliking shows flyhblc and leaves the flag at "0" with a count that does not go below zero, and that liking shows flyhen with the flag at "1" and the count one higher.